Several view and presentable classes refer to app resources through an odd dollar-sign form of the resource class (for example R$string, R$id, R$layout) rather than the usual R.string-style references. This is hard to read, out of line with the rest of the code, and may not build cleanly against the generated resource class. The classes should use the standard references and keep their behaviour exactly as it is.

In this class, the method that builds day labels imports R$string and calls getString on R$string constants. When mScheduleType is 1, it maps day 0 to sunday through day 6 to saturday and returns an empty string for any other value. For other schedule types, it returns weekday when day is 0 and weekend otherwise. The dollar-sign name is the nested class's binary name, which is unusual to write by hand. It probably fails to resolve as ordinary Java source. At best it reads strangely. The fix is to import the top-level R and reference R.string. I'll do that rather than keep per-nested-class imports, because one import covers every resource kind a file uses.

The same pattern appears elsewhere, so this is a sweep and not a one-file fix. Other files use R$id and R$layout along with R$string. At least one also imports a commonui R$color that may turn out to be unused, so I need to check each file's remaining references before dropping an import. Any file that really needs two different R classes will need a qualified name for one of them. The resource names stay the same, so lookups don't change. A test should check that the day-label method still returns the right label for days 0 through 6, an empty string for an out-of-range day under schedule type 1, and weekday or weekend for the other schedule type.